The models in br.com.dorvolio.ib.commons.models tag their JSON keys with an annotation called `iv.b_2`, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the key mapping is readable and works with Gson. Every wire key must stay exactly as it is.

Right now PayerInformation imports `iv.b_2` and puts it on each constructor property with the exact wire key. The keys are capitalised: "EndToEnd", "Name", "PSP", "TaxIdNumber", "TaxIdNumberOpen" and "Key". The property names mirror those keys. Nobody reading the class can tell what `b_2` is, and Gson only honours its own annotation. So I swap the import and each usage for Gson's `SerializedName`, with the key strings unchanged.

Across the package I keep each file's current form. Some use a bare annotation, some the `@field:` target, and some the fully qualified name. This keeps the change mechanical. Because Gson's annotation applies to fields, the bare form should land on the backing field. I still need to check that the project pulls in Gson and that no `iv.b_2` reference is left anywhere. A test should deserialize JSON with these capitalised keys into PayerInformation and check every property, including that TaxIdNumber and TaxIdNumberOpen stay separate values.